The wallet's Kotlin code still reaches the shared network client through Java-style accessor calls: `RetrofitClient.getInstance()`, `RetrofitClient.getInstanceLazy()` and `getApiService()`. The client is moving to a Kotlin-native shape that exposes these as properties: `instance`, `instanceLazy` and `apiService`. The old call forms will stop compiling in Kotlin. Every call site in the withdraw screen's view model needs to reach the client the new way so the project builds. The behaviour must not change: which endpoint each withdraw, fee, limit, balance or history request goes to, and how results and failures are handled.

Today `WithdrawViewModel` gets the network client two ways. The balance query, the withdraw limit, fee info, outgoing list and the ticketed withdraw calls go through `RetrofitClient.getInstance()` with `requestApi` or `requestTicketApi`. The fee-by-exchange/OTC lookup uses `RetrofitClient.getInstanceLazy()` with `request`. The ticket-id fetch and the plain `withdraw` call use `getInstanceLazy().getApiService()`. All of these are method-call forms. They only work from Kotlin while the client exposes them as getter methods, probably static Java-style ones.

The need comes from the client itself. It is being reshaped so that the eager instance, the lazy instance and the API service are Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its `getX()` name, so every `getInstance()`, `getInstanceLazy()` and `getApiService()` in this file stops compiling. Sibling files get the same treatment: `MarginRepayViewModel`, `WalletContainerViewModel`, and the helper that builds the withdraw request flow. That helper already wrote `.apiService` after `getInstanceLazy()`. That fits the service already being readable as a property. Only the entry points need to change.

I am making a mechanical rename, not folding the two entry points into one. The code clearly distinguishes the eager `instance`, which carries `requestApi` and `requestTicketApi`, from the lazy one, which carries `request` and `apiService`. Collapsing them would change which wrapper runs and how errors surface. That would be a behaviour change hidden inside a syntax update. So `getInstance()` becomes `instance`, `getInstanceLazy()` becomes `instanceLazy`, and `getApiService()` becomes `apiService`. Nothing else moves.

The surrounding logic must stay as it is. Routing still hinges on the exact string "EXCHANGE": the limit lookup tests `"EXCHANGE" != assetType`, and the withdraw and fee paths test equality. Every other value still goes to OTC. The balance still updates only on success. The outgoing list still requests `currentPage` with `pageSize` and replaces the list. The path with no cached ticket still fetches a ticket first and throws `ApiResponseException` when `result.success` is false. The `runCatching` around the plain withdraw call still wraps the whole call. None of these lines change, and a rename must not drift into them.

Beyond this file, any Kotlin caller still using the old forms will fail to build, so the whole project needs a search for `getInstance()`, `getInstanceLazy()` and `getApiService()` on `RetrofitClient`. Java callers matter too. For example, `AddAddressActivity` and `WalletDetailListActivity` import `RetrofitClient`, and their exact usage still needs a look. Java sees Kotlin properties through generated getters, and companion members need static exposure to be reached as `RetrofitClient.getInstance()`. Whether the client keeps that Java-facing surface is something I have to confirm, so those activities keep compiling.

The main test is that the project compiles. Beyond that, tests should pin the routing: "EXCHANGE" reaches the exchange endpoints, and any other asset type, including a different case or an empty string, reaches the OTC endpoints, for the limit, fee and withdraw calls. They should also check that a failed balance query leaves the old `_balance` value in place. Finally, in the no-ticket path, a non-success ticket response should produce a failure without calling withdraw. These checks show the rename left behaviour intact.